The ChangeEmailActivity test builds the activity directly through Robolectric with a hand-made intent. That skips the route the app actually uses to reach this screen. The test should open the change-email page the way the app does, through its scheme routing, with the same extras (iFrom = 2). A broken route would then fail the test.

Today the test puts "iFrom" = 2 on an Intent aimed at ChangeEmailActivity and hands it to Robolectric.buildActivity(...).setup().get(). Nothing checks that the scheme the app registers for this screen still resolves to ChangeEmailActivity or that the extras survive the trip. The test harness already provides StandIn, and SchemeDispatcher holds the route names, including USER_CHANGEEMAIL. So I will keep building the Intent only as a carrier for its extras. I will call StandIn.open(null, SchemeDispatcher.USER_CHANGEEMAIL, intent.getExtras()).get() and cast the result to ChangeEmailActivity. The other activity tests are moving to the same pattern, each with its own route constant.

StandIn is already imported in this file, so I only move that import next to the new SchemeDispatcher one. The Robolectric import may become unused and needs a look. Other tests making the same move add throws Exception. This test method probably already declares it, because it uses StandIn.waitFor, but I should confirm. The cast doubles as a check: if the route opens the wrong activity, it fails with a ClassCastException. The rest of the test, which waits for EmailFragment's view, stays the same and should still pass.